Each RecyclerView adapter builds its rows by calling LayoutInflater.from(parent.getContext()) itself. The row inflation in FontListAdapter should go through the shared inflate helper the other adapters are switching to. Its item count should also be exposed as a plain accessor, so every adapter works the same way.

Today FontListAdapter.onCreateViewHolder inflates R.layout.font_item through LayoutInflater.from(parent.getContext()).inflate(..., parent, false), and getItemCount returns fonts.size() directly. Sibling adapters such as RotateAdapter, RatioAdapter, BackgroundAdapter, ColorAdapter, PhotoAdapter and FontPickerAdapter are moving to CollageLayout.inflate(parent, layout, parent, false). PhotoAdapter and FontPickerAdapter also move their count logic into a public h() and have getItemCount delegate to it. I want this adapter to match. I'll make the same call with the same arguments: the parent passed first for context, the layout id, the parent as root, and attachToRoot false. I'm assuming the helper resolves the inflater from that first view's context, but that still needs a look.

I'll add h() returning fonts.size() and have getItemCount call it, rather than keeping the count inline. That matches the siblings' shape, so callers can use a single accessor. The LayoutInflater import goes and a CollageLayout import comes in. A test should check that getItemCount equals the font list size, including for an empty list. It should also check that the created holder's view comes from font_item and is not yet attached to the parent.